Opening an item's description screen leaves the database cursor used to load that item open, and the list screens also abandon cursors when they re-query or go away. Android's leak detection reports these unclosed cursors, and over time they waste resources. Lookups and list screens should release every cursor they are done with, and a test should guard the description screen against regressing.

When DescriptionActivity starts with an "_id" extra, it loads one CatalogItem through MyDB, which queries with a "WHERE _id" clause, reads the columns off mCursor and builds the item, but never closes mCursor. Once the collector finalizes that cursor it reports the leak. MainActivity has the same kind of problem: onNewIntent and onQueryTextChange assign a fresh cursor without closing the old one. FilterActivity never releases its adapter's cursor. So I close mCursor right after the last column is read and before the CatalogItem is built. In MainActivity I close the old cursor before each re-query, and in FilterActivity's onDestroy I hand null to changeCursor, which closes the old cursor. While in MainActivity I also restore vertical_pos in onCreate, the same as onNewIntent already does.

The test for the description screen can't just check a cursor reference. I turn on StrictMode's detectLeakedSqlLiteObjects with a penalty listener that collects messages into a CopyOnWriteArrayList, since finalizers may report from another thread. Then I build DescriptionActivity for id "2" and run System.gc plus runFinalization up to five times, stopping early once a "WHERE _id" message shows up. I reset the policy to LAX so other tests aren't affected. I keep only messages containing "WHERE _id", so cursors leaked elsewhere don't make the test flaky, and assert the list is empty.